The IMEI validate listener and many sibling listeners and callbacks get their context from the owning fragment through an unclear accessor named k(). The code should use the standard, readable context accessor everywhere, so toasts and connectivity checks are easy to read and maintain.

Right now ImeiValidateListener checks the IMEI text in order. If it is empty, it shows "Enter IMEI Number". If it is shorter than 15 characters, it shows "Enter Valid IMEI Number". Otherwise it runs AppUtils.isValidLuhn, and on failure it shows the same message and resets AppUtils.imei. All three toasts take their context from owner.k(). That name tells a reader nothing. The fragment's getContext() is the plain, recognizable way to get the same thing, so I will call that directly.

The same k() calls run through many classes: RejectSubmitListener, the reject-by-customer and reject-by-company listeners, ChoiceSubmitListener, and the various callbacks. They feed both showCustomToast and requireInternet, so I will replace them all together and leave no mixed usage. I still need to check the remaining files for leftover k() calls. getContext() can return null once the fragment is detached, and async callbacks may fire late, so I should check that k() behaved the same way in that case. Messages and validation order do not change. A test should pin down which toast text appears for empty, short, and Luhn-failing input, and that AppUtils.imei is cleared on a Luhn failure.